In the group chat member screen, one action's click handler toggles the wrong marker image: it flips the marker beside the transfer action instead of its own. Also, the activity stays referenced globally after it is destroyed. Both should be fixed so the feedback is correct and the screen is released.

In the click handler near line 477, the code toggles pop_zhuanrang_pain between VISIBLE and INVISIBLE before building the confirmation AlertDialog. The comment says it is meant to flip the marker beside the action being clicked. pop_zhuanrang_pain probably belongs to the transfer action, so this handler probably copied it from there. I'll toggle view1 instead; that name is unclear, so I need to confirm it is the marker for this action. Separately, Global.groupChatPersonalActivity holds a reference to this activity and is never cleared.

In onDestroy, after super.onDestroy(), I'll set the global to null, but only when it still equals this. That guard matters if a newer instance has already replaced the reference, for example when the screen is recreated or opened again. Code that reads the global probably needs a check for null. Tests should cover two things: clicking this action flips only its own marker, and destroying the activity clears the global only when it still points at that instance.